The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView), (LinearLayout) and (ListView). The screen that wires up the web store, with its code and status panels, service buttons and share button, is one of them. Since findViewById is generic now, these casts are redundant noise, and the IDE flags each one. I want the view lookups written without casts across the activities and their list adapters, with no change in behaviour. That makes the setup code easier to read and clears the warnings.

In onCreate, the activity looks up each view and casts it by hand: listview to ListView, back and text_code to TextView, view_code and view_status to LinearLayout, btn_code, btn_status and btn_share to Button, and the three btn_serviceNN fields to ImageView. Between lookups, it attaches listeners. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says.

The fix is to drop the cast and let inference work. Each target is a typed field or a typed local, so inference has a concrete type. Where a call result is used directly as an argument or in a chain, a cast would still be needed, but none of these calls are used that way. Runtime behaviour stays the same. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners, the fast-double-click guard and the Soap.starActivity targets stay untouched.

The same pattern appears in the other activities: Promote, Mysale, PlatformMSG and Center, including the ViewHolder setup inside their adapters' getView. Those I clean up at the same time so the codebase is consistent. Nothing here needs a new test. The check is that the project compiles and each screen still opens and responds to its buttons.